In `applyScale()`, `ScreenUtils.getScreenHeight` receives an explicit `(Context) this` cast. Its partner call, `getScreenWidth(this)`, needs no cast, so the cast is noise. It is also the only reason the `android.content.Context` import exists. The cast and the import should go, with no change in behaviour.

`applyScale()` computes the screen aspect ratio as width over height, multiplied by 100, rounded, and then divided by 100f. The width call passes `this` directly, but the height call casts `this` to `Context` first. The activity is already a `Context`, so I don't believe the cast does anything. The two calls read inconsistently, and the import exists only to support the cast. I'll drop the cast so both calls pass `this`, and then remove the now-unused `Context` import.

There is one risk to check first. If `ScreenUtils.getScreenHeight` has overloads that `this` could match, such as an `Activity` or `Window` variant, removing the cast could change which overload the compiler picks. I need to look at `ScreenUtils` before changing it. I also need to confirm that nothing else in the file still refers to `Context`. If the same method is selected, the computed `scale` stays the same, so the `scale != this.scale` check and the dispatch on a changed ratio keep their current behaviour. The one thing worth pinning down is that a known size still produces the same ratio, for example 1.6 for 2560x1600.